The Atlantis game view is full of dead statements that make it harder to read and maintain. In the work-area setup, a border-size call's result is thrown away. Some values are reassigned to what they already hold. There are self-assignments, and in the touch-selection path a field is set twice, once to a value that is overwritten a moment later. The lint-style noise hides the real logic. I want these removed without any change to drawing, piece selection or touch behaviour, so the code says only what it does.

In define_work_area, getBorderSize() is called and its result discarded, which the comment even admits. The color string is given "#151516" at declaration and, as far as the visible part of the method shows, is reassigned to "#4e5f53" before the grid lines are drawn. Whether anything in the stretch I am not looking at reads the initial value still needs a check before I drop the initializer. mcell_size is set to 50 again when it is already 50. In define_bg, bg_view is nulled just before being assigned the bitmap. In the touch handler, inside the puzzle_in_movement == null branch, puzzle_in_movement is set to null, and last_moved is assigned to itself. In the piece loop, last_moved = puzzle_in_movement and selected_to_move = cf are immediately followed by last_moved = puzzle_in_movement and selected_to_move = -1, so the first pair has no effect.

The one removal with any risk is getBorderSize(). If it has a side effect, such as caching a value into a field, dropping the call would change layout. I need to confirm it is a pure getter before removing it. Otherwise the call should stay with a note about what it sets. The other removals are provably dead. Each is either a redundant store overwritten before any read, a store of a value the variable already holds, or a self-assignment.

The companion cleanups in the piece class and the activity are the same kind of unused-local removal, so nothing else has to change to match. The only behavioural point a test should pin down is selection. Touching a piece on the board should still leave selected_to_move at -1 and last_moved pointing at the touched piece. The grid bitmap should also render identically.